The home step list and the "me" list should render every kind of row the backend can send: header, lottery, single image, horizontal images, tool image, divider, category title, video and ATM withdrawal. Each entry-style row should show a consistent titled entry. The video row should show a countdown to the next watchable video while time remains, and its normal title once none does. Tapping the tool image row should still trigger the home screen's floating-click handling, which refreshes the list. The divider must look the same in both lists.

In `initViews`, `HomeStepView` builds a `MultiTypeAdapter` and registers one binder per bean class. The entry-style rows use `HomeLotteryTaskBinder`, `HomeSingleImageBinder`, `HomeToolImageBinder` (given `this::onFloatingClick`), `HomeMeDividerBinder`, `HomeTaskCategoryTitleBinder`, `VideoTaskBinder` and `ATMTaskBinder`. Alongside these sit `MainFlowTopItemViewBinder`, `HorizontalImageViewBinder` and `HomeTaskBinder`, which I am leaving alone. `HomeMeView` registers the same divider binder for `HomeMeDivider`. The rows will arrive as a JSON array whose objects name their kind under "row", and the adapter needs a registered binder for each resulting bean class, or the row cannot be shown.

I am replacing the entry-style binders with a small family of Kotlin binders built on a shared `HomeEntryBinder` base. The base takes a string resource for the row title. Most rows differ only in their title, so `ATMTaskViewBinder`, `HomeLotteryTaskViewBinder`, `HomeSingleImageTaskViewBinder` and `HomeTaskCategoryTitleViewBinder` each just pass their `R.string.walk_row_*` resource. I considered registering one generic binder for every class, but the adapter keys binders by class and two rows need their own behaviour. That makes one thin subclass per bean the cleaner fit.

`HomeToolImageViewBinder` takes a `Runnable`. It calls the base bind and then sets a click listener that runs it. `this::onFloatingClick` must therefore still fit `Runnable`, which I need to confirm on the existing method. `VideoTaskInfoViewBinder` reads `item.data?.remain_time`, treating a missing value as 0. When the value is greater than 0, it writes `walk_row_video_wait` with `CountdownFormatter.format(remain * 1000L)` into `titleTv`. The `1000L` keeps the multiplication in long arithmetic. When the value is 0 or less, it falls back to the plain title. The countdown only moves if the home screen decrements `remain_time` each second and rebinds, as the binder's comment says. I need to check that the existing countdown handling in `HomeStepView` still does this.

The divider is not an entry row. `HomeMeDividerViewBinder` extends `ItemViewBinder` directly, inflates `walk_item_divider` and binds nothing. Because `HomeMeView` shares it, that file's import and registration must change at the same time, or it will not compile against the new name. Any other code that references the old binder names still needs a search. So do the new string resources and the layout. The new `HomeRows` parser maps each "row" kind to these bean classes and drops unknown kinds, non-object entries and non-array input. Every class it can produce should therefore have a binder in whichever list receives it.

Tests should pin down the following:
- The video title shows the wait string for a positive `remain_time`, and the plain title for zero, negative or null values.
- A click on a tool image row invokes the callback once.
- Both views resolve a binder for `HomeMeDivider`.
- `HomeRows.parse` maps known kinds to their beans, skips unknown ones, and returns an empty list for null or non-array input.